The audio bookmark mapping helpers still build and return the old bookmark list item type. The reader code is moving to a differently named bookmark item type. Make these helpers produce that type so bookmarks from audio playback keep showing in the reader's bookmark list.

Right now `AudioBookmark.toBookmarkItem()` and `List<AudioBookmark>.toBookmarkItems()` both construct `BookmarkListItem`. They pass the bookmark's name, or a fallback label built from `sequence` and `duration.formatPlaybackTime()`, together with the bookmark itself. The reader screens around them still import `BookmarkListItem`, and are to stop importing it and pull in bookmark-related types such as `BookmarkItemViewModel` instead. So these helpers would probably hand back a type the callers will no longer expect. I'll switch both the return type and the constructor calls to `BookmarkItem`. The arguments stay the same: label first, bookmark second. I'm not adding an adapter or a conversion layer, because the helpers are thin mappers and a rename keeps them simple.

The fallback label text and the duration formatting stay exactly as they are. Before I rely on this, I still need to check a few things. `BookmarkItem` should take the same (String, AudioBookmark) constructor. Any remaining callers of `BookmarkListItem` elsewhere need updating. A test should confirm that a null name yields the "บทที่ … เวลา …" label, that a set name passes through unchanged, and that the list mapper keeps the order and count of its input.